The group-buying logistics order screen no longer builds against the slimmed-down base screen class. Its view setup, data setup and control setup are still marked as overriding base hooks that are probably gone now. It should compile again and open as before.

Right now initView, initData and initConrtol all carry @Override. The new LoginActivity and MainActivity extend BaseActivity and do their setup directly in onCreate. That suggests BaseActivity is probably dropping these hooks. If so, each @Override becomes a compile error because nothing is being overridden. I could put the hooks back into BaseActivity to satisfy the annotations. But that works against slimming the base class, and it would force every screen to implement them again. So I'll keep the three methods as ordinary public methods and drop only the annotations. Their bodies stay the same.

What I still need to check is who calls them. If BaseActivity used to invoke them from its own onCreate, this activity's onCreate now has to call initView, initData and initConrtol itself, in that order. The views must exist before the request fills them. initConrtol only fetches order details when user_id is non-empty. With an empty id no request is made, dRes stays null, and the page keeps its layout defaults. A test should pin down that a stored login loads and shows the order, and that an empty id shows the defaults without crashing.